In DisposalQueryDef, getIdEntity keeps the ID search term in a local variable named IdTerm, with a capital letter. That breaks Java naming conventions and does not match the lowerCamelCase names used elsewhere, such as the title and idEntity filter arguments in the repository. It should be renamed to match, with no change in behaviour.

getIdEntity looks up the search term whose type is DisposalSearchTermType.ID. If the term exists and its value is not empty, it returns Integer.valueOf of that value; otherwise it returns null. The local variable holding the term is called IdTerm, which reads like a type name, and that is the only naming problem. I am renaming it to idTerm in all four places it appears and leaving the logic alone. The repository interface is being moved to the same lowerCamelCase title and idEntity naming at the same time, so this keeps the two in step.

The existing comment still holds and stays. A non-numeric ID, which createSearchTermAndAddToList accepts, makes this method throw NumberFormatException. Fixing that would change behaviour, so it is outside this rename. No new test is needed. Any existing test for getIdEntity, covering a numeric value, an empty value and a missing term, should pass unchanged.